In the recharge bill screen, the RecyclerView field is called `catalocRecycler`. The name is misspelled, and it also points to a book catalog, not a list of recharge bills. Anyone reading the activity has to work out what the field really holds. Its name should say that it is the bill list. Nothing the screen does should change.

The activity looks up its RecyclerView with `findViewById(R.id.recycler_refresh_container)` and then sets a `LinearLayoutManager` and the `billAdapter` on it. The field holding it is still named `catalocRecycler`. That name probably came across from the catalog screen, which uses the same layout id and the same misspelling. Here it names the wrong thing, because the adapter is a `RechargeBillAdapter` and the title is `R.string.bill`. I am renaming it to `billRecycler` so it matches `billAdapter`. A generic name such as `recyclerView` would also work, but pairing it with the adapter reads best. The catalog activity gets the correctly spelled `catalogRecycler` in the same sweep, along with other small spelling and naming fixes across the activities.

The field is private, so only this class uses it. Every reference has to be renamed together: the lookup in the view-binding code and the layout manager and adapter setup in `bindEvent`. I still need to check that nothing else in the class, such as the refresh or scroll handling, mentions the old name. The view id and the adapter stay as they are. Behaviour does not change, so compiling is the real check. A quick manual run should confirm the bill list still loads and pages.